The type-checking code passes value types around as bare integers (0 to 4). The parser, the compatibility rules and each value class all hard-code these numbers, and comments have to explain what "3" or "4" means. This makes the rules hard to read, and one wrong digit anywhere silently mismatches types. Each type code should be referred to by a readable name that every part of the code shares. The numeric codes and all type-checking results must stay exactly the same.

Right now `Parser.factor()` sets `factor` to 1, 2, 3 or 4 for integer, real, boolean and string literals. The IS [NOT] NULL branch and the ORDER BY / LIMIT paths that hit `Token.EOS` return 1. `CompatibleTypes.compute` checks for 0 as "unknown/incompatible", uses 4 for string concatenation, falls back to 2 when mixing numeric types, and returns 3 for comparisons and the structural operators. The value classes set `type` to the same literals. The only thing tying these together is a few comments such as "Type 4 is the same code Parser.factor() reports". That is the underlying problem: the contract is implicit and repeated in several files.

I'll give the base class `ValueObject` named constants `Error`, `Integer`, `Real`, `Boolean` and `String`, with values 0 through 4. Then I'll replace every literal with them, qualified as `ValueObject.X` in `Parser` and `CompatibleTypes`, and unqualified in the subclasses that inherit them. I'm choosing constants over an enum because `type`, `factor` and the `compute` signatures are all plain `int`. An enum would mean changing those signatures and every caller, which is more churn than this cleanup needs. The values must stay exactly 0 to 4 so that nothing that still compares raw ints behaves differently.

One thing I need to check: fields named `Integer`, `Boolean` and `String` obscure the `java.lang` types in expression contexts inside `ValueObject` and its subclasses. Any existing `Integer.parseInt` or `String.valueOf` call in those classes would stop compiling or change meaning, so those classes need a look. Type positions, such as a method returning `String`, are unaffected. Some existing comments that mention the numbers may also need touching up. For tests, I want to pin the literal types that `factor()` reports for each literal kind. I also want to pin the `CompatibleTypes` results for mixed numerics, string ADD, EQ/NE on booleans, an error operand, and the unary SUB and NOT cases, plus the `type` each value class reports.